The list of downloaded episodes for one show depends on static helpers on DownloadSuccessGroupActivity, named access$000, access$100 and access$200. Those helpers are not part of the activity, so the screen will not build. Each row should read the activity's task map, its edit flag and its context directly, and keep the cover, title and delete-icon behaviour it has now.

Each row in the adapter goes through three static helpers. access$000 gives the map from URL to DownLoadTask, access$100 gives the edit flag, and access$200 gives the Context that GlideUtils.loadRoundImage needs. The names are odd, and the activity does not define them, so these calls cannot resolve. The activity keeps mDownLoadTaskMap and mIsEdit as package-private fields. The adapter is in the same package, so it can read this.activity.mDownLoadTaskMap and this.activity.mIsEdit directly. The activity extends BaseActivity, so I can probably pass this.activity straight to loadRoundImage as the Context. I prefer this to adding getter methods, because the fields are already visible to the package and getters would only repeat them. DownloadSuccessDbAdapter makes the same kind of calls into DownloadSuccessDbActivity, for the cover and for both background colours, so I'll change those the same way. Other adapters that call similar helpers still need a look.

Nothing else in the row logic changes. The lookup by item.getUrl(), the 0 and 8 visibility values, the fixed status label and the catch around the body all stay as they are. A test should bind a row whose URL is in the map and check three things: the delete icon is VISIBLE when mIsEdit is true and GONE when it is false, the title is getSourceVodName(), and the size text is getDownloadSizeString().